BaseFragment, the shared base for our fragments, overrides and calls the support library through short names that are unclear: it extends android.support.v4.app.i, overrides a(), B(), D() and g(), and calls r(), z(), w(), o() and c(). Nobody can tell which lifecycle callback each one is. Newer fragments such as the artists tab are written against the normal Fragment API (onCreateView, onDestroyView). The base class should use the same readable support-library names so its lifecycle hooks line up with its subclasses and can be reviewed. What each hook does must not change.

Today BaseFragment extends android.support.v4.app.i and relies on a set of unclear names. It overrides a(Bundle), a(Context), a(View, Bundle), B(), g(boolean) and D(). Its static hasBackHandler takes an n and walks e(), filtering on w(). handleBackPressed gets its manager from r(), checks z() and d(), and calls b(). postNotifyAdapter works with RecyclerView.a_2, o() and c(). Even the Javadoc refers to D(), w(), r(), z() and o(). Subclasses are now written against the normal API. ArtistFragment, for example, overrides onCreateView and onDestroyView and calls adapter.notifyDataSetChanged(). So the base class is the odd one out, and probably its overrides no longer line up with the library the rest of the code compiles against.

I can infer each mapping from what the body does. a(Bundle) calls super and then e(false), so it is onCreate followed by setHasOptionsMenu(false). a(Context) stores the host when it is a BaseActivity, so it is onAttach. a(View, Bundle) is onViewCreated. B() applies the theme to A(), so it is onResume with getView(). g(boolean isVisibleToUser) calls onBecameVisible, so it is setUserVisibleHint. D() dismisses progress and message, so it is onDestroy. The comment on handleBackPressed speaks of child fragments, so r() is getChildFragmentManager, and the others follow: z() is getUserVisibleHint, d() is getBackStackEntryCount, b() is popBackStack, e() is getFragments and w() is isVisible. On the RecyclerView side, a_2 is Adapter, o() is isComputingLayout and c() is notifyDataSetChanged.

I will rename in place instead of adding bridging methods or a second base class. The overrides only do their job if they carry the library's names, and keeping several overloads all called a() would stay confusing. The imports become Fragment and FragmentManager in place of i and n. The class declaration drops its fully qualified reference to i. Every method body keeps the same logic and order. This is a naming change only, with no change in behaviour.

Some edge cases need to keep working. activity is null when the host is not a BaseActivity, so onDestroy must keep both null checks before dismissProgress and dismissMessage, and still call super.onDestroy() last. hasBackHandler keeps its null check on getFragments(). It keeps offering back only to non-null, visible BaseFragment children in list order, and stops at the first that handles it. handleBackPressed still pops exactly one entry, and only when the user-visible hint holds and the count is above zero. onResume passes getView() to applyTheme just as it passed A() before. Whether that view can be null there is unchanged by this work.

The Javadoc has to change along with the code, so the comments on activity, hasBackHandler, handleBackPressed and postNotifyAdapter name the real methods. Other fragments that override the old names probably need the same renaming, and I still need to check them. DialogExitFragment and MainActivity are being moved to readable names at the same time: setArguments, getDialog, getActivity and EventBus.getDefault().register.

A test should pin down the following. When the host is a BaseActivity, onAttach stores it and calls onAttachedFragment. With any other host, onDestroy runs without touching it. setUserVisibleHint(true) triggers onBecameVisible, and false does not. handleBackPressed returns true when a visible child BaseFragment handles back. Otherwise, with the hint set and a non-empty child back stack, it pops once and returns true, and in every other case it returns false. notifyAdapterIfIdle calls notifyDataSetChanged when isComputingLayout is false, and posts again when it is true.